The `inflate` factory in `ViewChatMessageArticleBinding` reads the data-binding mapper into a local it never uses. A matching `DataBinderMapperImpl` import exists only to support that read. This clutters the binding class. The factory should just inflate and cast, matching the cleanup going on across the other binding classes.

Right now `ViewChatMessageArticleBinding.inflate` does two things. It first assigns `DataBindingUtil.a` to a local `mapper` of type `DataBinderMapperImpl`. It then returns the result of `ViewDataBinding.inflateInternal`, cast to this binding. The local is never read. The comment above it in sibling classes says as much: "the value itself is not used". I drop the statement and the `DataBinderMapperImpl` import that existed only for it. The `DataBindingUtil` import stays, since the remaining body may still rely on it or something elsewhere in the class may. I should confirm that before touching it. The one open question is whether reading `DataBindingUtil.a` has a side effect worth keeping. One example would be triggering static initialisation of `DataBindingUtil` before inflation. That still needs a look, though `inflateInternal` probably touches it anyway.

This file already calls `inflateInternal`. Some sibling bindings still call the unclearly named `ViewDataBinding.u` and need that call renamed too. The arguments stay as they are: a null component and `attachToParent` passed through unchanged. A test should inflate this binding with a null parent and with a real parent. It should check that the result is a `ViewChatMessageArticleBinding` and that attachment follows the flag.